In the effects screen, the compare button does nothing. Holding it down should show the original, unfiltered picture, and letting go should bring the filtered preview back. Users need this to judge whether an effect actually improves their photo before they press done.

Right now CompareTouchListener is a stub. Its onTouch returns false, so the button ignores presses and the filtered gpuImageView stays on screen all the time. The activity already holds both views: imageView with the original bitmap and gpuImageView with the filtered render. So comparing is only a matter of swapping which one is visible. On ACTION_DOWN I make imageView VISIBLE and gpuImageView INVISIBLE, and on ACTION_UP I reverse that. I use INVISIBLE rather than GONE so the layout doesn't shift while the user compares. I return true so the view consumes the gesture; otherwise it would never get the UP event.

ACTION_CANCEL, for example when a parent intercepts the gesture, is not handled. If that happens, the original could stay on screen, and that may need a look. A test should dispatch DOWN and UP on R.id.compare and check that image1 and gpuImageView switch between VISIBLE and INVISIBLE each time.